The click-and-collect customer details screen (the store collection form) no longer fits the shared checkout code around it. The shared form-field focus listener needs to read this screen's name and mobile fields, their error views and the selected store, but the screen keeps them private. Contact details are built with Email and Phone types from a different package than the Contact they go into. Tracking and regex checks still go through instances. The screen should work with the shared helpers and expose one check for whether the whole form is valid.

Today `ClickAndCollectFormStoreActivity` keeps everything private: `selectedStore`, `saveButton`, `separatorView`, the three `EditText` fields, their error `TextView`s, `loadingDialog` and `regexUtils`. The validation functions `isFirstNameValid`, `isLastNameValid` and `isMobileValid` each trim the field and run `regexUtils.matches2` on an instance. Tracking in `onResume`, on a successful submit and on the error path goes through the `checkoutTracker` instance field. The shared focus listener is being rewritten to read `formActivity.firstNameField`, `formActivity.firstNameError` and so on, and to call `RegexUtils.matches2` statically. It cannot do that while these members are private. So the main need is visibility.

I make the fields the listener and its peers touch into plain `var`/`val` members and keep their names, since the listener now uses exactly `firstNameField`, `firstNameError` and the rest. I could add getters or pass the views into the listener. But the listener already takes the activity and reaches into it, and the other screens it serves probably expose their fields the same way. Matching that is the smaller change. `checkoutTracker` and several views (`deliveryLayout`, `fullAddressLayout`, `deliveryAddressView`, `chooseDifferentAddressView`) stay private because nothing outside needs them.

For the helpers, I switch the tracker calls to `CheckoutTracker.trackWithFulfilmentType` and `CheckoutTracker.trackPageOrEvent`, and the regex calls to `RegexUtils.matches2`. The focus listener uses `RegexUtils.matches2` that way too, so the static form probably exists. I still need to check that `CheckoutTracker` offers those two functions at companion level with the same arguments. I keep the `checkoutTracker` and `regexUtils` fields in place for now, because other code may still read them. Whether they are then unused needs a look before removing them. The patterns and bounds do not change: first name 2–30 characters, last name 2–60 from the same set, mobile 8–30 of digits, parentheses, plus and hyphen. Each value is still trimmed with `it <= ' '` before matching.

The `Email` and `Phone` imports point at the `initialise` package, while `Contact`, `Name` and `Address` come from `app.ui.shop.model.nativeorder`. Building a `Contact` from mixed-package parts is the mismatch, so I import `Email` and `Phone` from `nativeorder` as well. `ShippingDetails` and `CheckoutInitialiseResponse` stay in `initialise`. I still need to check that the `nativeorder` types take the same constructor arguments at the call sites in this file.

The save path and the listener both need to know whether all three fields pass. Rather than have each caller write out the three-way check, I add `isFormValid()`, which combines the three existing functions with short-circuit `&&`. The `!!` on the fields stays, so calling it before the views are bound would throw just as the single-field checks do today. It is only meant after `onCreate` has wired them.

A test should fill the three fields with boundary values and check `isFormValid()`: "Jo" passes and "J" fails for the first name, "07123456789" passes and "07123 456789" fails for mobile, a 61-character last name fails, and whitespace-only input fails. Any single invalid field should make the whole check false. I'd also check that the focus listener compiles and behaves the same against this activity, and that `onResume` still sends the customer-details page with "Collect in store" and `checkout_step` "2".